The add-payment screen opens Realm instances and never closes them. Each time the view is created, and each time the logged-in check runs, another instance is opened and leaked. Realm instances should be released when they are no longer needed so the screen stops holding resources after its view is gone.

Right now onCreateView calls Realm.getDefaultInstance() into a local db, reads the Users record and builds the Bearer token, then drops the instance without closing it. Separately, checkUserIsLoggedIn assigns a fresh Realm.getDefaultInstance() to the realm property on every call, so repeated checks orphan earlier instances. Nothing in onDestroyView releases any of them. I'll close db in onCreateView as soon as the token string exists. The user reference held from that query is probably a managed object, so any later read of its fields after close would fail; the token is already copied, but other uses of `user` still need a look.

For checkUserIsLoggedIn I'd rather reuse one instance than open and close per call, because callers may still be reading the returned managed Users. So I only open when realm is uninitialized or closed, and close it in onDestroyView after clearing the binding, guarded by isInitialized and isClosed. A test should confirm that repeated checks reuse the same instance and that destroying the view leaves it closed.